The social login test cannot tell whether the login worked. The stored Ann, who has expired, already satisfies its wait condition. The test should pass only once the login's reply has made a fresh, unexpired Ann the current user.

The test fills in the email and password, clicks the login button, and then waits through TestBackend.settle until currentUser() is non-null and named "Ann". As the scenario stands, an Ann is already stored and she is expired. The wait condition can therefore hold before the login reply is ever handled. The test would also pass if the reply were ignored, or if it failed to replace the expired user. Matching on the name alone cannot separate the stale user from the fresh one.

What tells them apart is expiry. I change the settle condition to wait for a current user that is not isExpired(), so it only succeeds once the reply has taken effect. I then assert the name "Ann" on its own with assertEquals, which gives a clearer failure message than folding it into the condition. I add a short comment explaining why expiry is the signal. The checks on the recorded POST request and its JSON body stay as they are.